The playback service identifies its effect sounds (piano, guitar, music box, violin, tree, marimba) by raw numeric resource IDs written into the `android.resource://` URIs. It also uses bare numbers for media-session actions, playback state and API-level checks. The resource numbers are assigned by the build, so adding or renaming a raw file can silently point a player at the wrong sound or at nothing. A test currently exists only to freeze those numbers. The service should refer to each sound and constant by name, so resources can change freely and the code is readable.

Right now the service builds every effect player with `MediaPlayer.create` on a URI whose last segment is a literal integer such as 2131689478 for piano or 2131689472 for guitar. Five of the same numbers are repeated in the broadcast receiver's recreate block, which has no guitar player, and all six are repeated in both offline branches of the start-command thread. Elsewhere the session code calls `setActions(4L)`, `setActions(2L)`, `setActions(5L)` and `setActions(3L)`, calls `setState(2, ...)`, and gates the release path and the audio-manager choice on `SDK_INT >= 26` and `< 26`. None of these numbers explain themselves. A comment next to the pause call has to say "paused state, with play and stop actions" to make 5L readable.

The real hazard is the resource IDs. aapt assigns those values at build time in alphabetical and type order, so adding a new raw file ahead of "tree" or "violin" shifts the numbers. The service would then load a different sound or fail, and it would not complain. The test `effectSoundsKeepTheIdsTheServicePlaysByNumber` exists only to catch that drift, which means the code is tied to an accident of the build. Referencing `R.raw.piano`, `R.raw.guitar`, `R.raw.musicbox`, `R.raw.violin`, `R.raw.tree` and `R.raw.marimba` removes the coupling. Once that is done, the test guards nothing and should go, along with the half of the class comment that describes it.

The code itself suggests a tempting alternative: the `MediaPlayer.create(Context, int)` overload, which takes the resource ID directly and drops the URI string. I'm not doing that here. I want the URI form to stay exactly as it is, with only the number replaced by string concatenation of the `R.raw` field. That way the parsed URI is byte-for-byte what it was today for the current build, and the change stays a pure renaming with no new code path. The package prefix in the URI also stays a literal. Switching it to `getPackageName()` is a separate question that probably deserves its own look.

For the session constants, `PlaybackStateCompat.ACTION_STOP` is 1, `ACTION_PAUSE` is 2 and `ACTION_PLAY` is 4. So 5L becomes `ACTION_PLAY | ACTION_STOP` and 3L becomes `ACTION_STOP | ACTION_PAUSE`, and `STATE_PAUSED` is 2. The two consecutive `setActions` calls in the constructor are translated one for one: 4L becomes `ACTION_PLAY` and 2L becomes `ACTION_PAUSE`, with the call sequence left as it is. The level 26 checks become `Build.VERSION_CODES.O`, keeping the same `>=` and `<` comparisons so both branches select the same devices as before.

The edge cases are only about equivalence. Every replaced number must equal the named value, and the bitwise ORs must reproduce 5 and 3 exactly. If I got one wrong, the media session would advertise different transport controls, and a lock-screen or headset button could stop working. Whatever else refers to these sounds by number still needs a look, because it would break on the next resource reshuffle just as this file would. The same style of cleanup is going into `SongDetailActivity`, which still uses bare numbers for `MotionEvent` actions and preference mode.

A useful test would no longer pin raw ID values. It could check that each effect URI built from `R.raw` resolves to an openable resource. It could also check that after the pause path, the session's playback state is `STATE_PAUSED` with actions equal to `ACTION_PLAY | ACTION_STOP`, and that after play the actions equal `ACTION_STOP | ACTION_PAUSE`. Those tests describe behaviour rather than build artefacts.